The entity classes for library scan folders, scan files, library folders and scraped episodes are moving to private state that is reached through accessor methods. The Room insert adapters still read those entities' fields directly, so they stop compiling as soon as the fields are hidden. The scan-folder insert adapter needs to keep working against the encapsulated `LibraryScanFolderEntity`. Every column must still be written exactly as it is today: same positions, same NULL handling, same date conversion. Existing databases and queries must not see any difference in what an insert stores.

Right now `bind` casts the incoming object to `LibraryScanFolderEntity` and reads its fields directly: `recordId`, `jobId`, `folderId`, `folderPath`, `sourceType`, `sourceId`, `parentFolderId`, `depth`, `status`, `lastError`, `enqueuedAt`, `updatedAt` and `completedAt`. Each string goes to a numbered parameter. A null string binds SQL NULL and anything else binds as text. `depth` is a primitive, so it always goes through `bindLong` at position 8. The three dates go through `DateConverter.toTimestamp`, and a null result binds NULL at positions 11 to 13. That direct field access is the only thing that breaks once the entity hides its state.

My fix is to swap each field read for the matching getter, such as `getRecordId()`, `getDepth()` and `getEnqueuedAt()`, and touch nothing else. I could make the fields public again, but that would undo the point of encapsulating the entity. Reflection or a separate mapping layer would be heavier and slower on a hot insert path, for no gain. The adapter's structure of reusing `value` and `millis` across columns stays as it is. Only the source of each value changes.

The edge cases are about keeping behaviour identical. The getters probably have to be plain accessors that return the stored value without defaulting nulls, or a NULL column could silently turn into an empty string. `getDepth()` has to keep returning a primitive so position 8 is never NULL. Dates still need to reach `DateConverter` as possibly-null values. The sibling adapters need the same treatment. In `LibraryScanFileInsertAdapter`, `ScrapedEpisodeInsertAdapter` and `LibraryFolderInsertAdapter`, the folder adapter's id column is read through `getId()`, so I should check that it really returns what `recordId` held. Other readers of these entities, such as the query cursor mappers and DAOs, probably read fields directly too and still need a look.

A test should insert a `LibraryScanFolderEntity` twice, once with every nullable field null and once fully populated, and read the rows back. It should confirm that each value lands in the same column as before, that nulls stay NULL, that `depth` is stored, and that the three timestamps round-trip through the converter.